Timing and threshold values are scattered through the scanner app as bare literals. The default success and error delays (5 s and 10 s) are written out separately in several places: loading preferences, restoring saved state, resetting settings, and the scan screen. The delay sliders hard-code their 2–30 s and 5–30 s ranges in both directions. The same goes for the scan throttle, the 48-hour session window, the dark-colour threshold and the status codes. If one copy changes and another does not, defaults and ranges drift apart. Each of these values should be defined once, and app behaviour should stay exactly as it is now.

SettingsActivity currently reads the success delay with a default of 5f and the error delay with a default of 10f in two places: once from SharedPreferences and once from savedInstanceState. The reset routine writes 10f and 5f again into the editor. ScanActivity separately reads "pref_success_delay" with a default of 5. That is four places that must agree on the same two numbers, and nothing ties them together. I want all of them to refer to single definitions on ScannerApplication, which is already the shared home for the LOG flag. I'll add DEFAULT_DELAY_SUCCESS and DEFAULT_DELAY_ERROR there.

The sliders are the subtler part. The success seekbar converts a stored delay into a position with (successDelay - 2f) * 100 / 28f. Its listener converts back with 2f + progress * 28f / 100f. The span 28 only makes sense as 30 minus 2, but the code never says that. The error bar does the same with 5f and 25f. I'll express both directions in terms of a minimum and maximum: MIN_DELAY_SEC and MAX_DELAY_SEC for success, and MIN_ERROR_DELAY_SEC with the same MAX_DELAY_SEC for error. The span then becomes MAX minus MIN instead of a second hand-computed literal. The two ranges share an upper bound but not a lower one, so a separate error minimum is needed. One pair of constants is not enough.

I could have kept the literals and added comments, which is roughly where the code is now. The range comments already say "2 to 30 seconds" and "5 to 30 seconds". But comments don't stop a future edit to 28f that misses 2f. Deriving the span from named bounds keeps the forward and inverse mappings consistent by construction. The existing worked examples still hold: position 50 gives 16 s and position 40 gives 15 s. I'll leave those comments, since they document the current numbers.

Arithmetic type is the main edge case. The listener should compute progress * (MAX - MIN) / 100f, so the final division stays in float whatever type the constants have. In setProgress the numerator is already float because the delay is float, so Math.round still gets a float. getFloat defaults and putFloat need floats, so defining the delay constants as floats avoids any narrowing surprises. The existing note about setting progress before attaching the listener still applies. The stored delay must not be overwritten by a rounded slider value at load time.

Several other files use the same values and get the same treatment. ScanActivity uses the 2000 ms throttle, the 172800000L session check, error code 19, and the success-delay default. LoginActivity uses 48 * 3600 * 1000, which only avoids overflow because it happens to fit in an int. Util.isDarkColor uses 192. AlertDialog passes -1 and -2 where DialogInterface already names BUTTON_POSITIVE and BUTTON_NEGATIVE. ResultDialog switches on raw Ticket status numbers. ScanActivity also passes request code 0 and relies on REQUEST_DEVICE being 0. Using REQUEST_DEVICE directly removes that coincidence.

Tests should pin down that nothing moves. A fresh install must still yield 5 s success and 10 s error delays, and the reset routine must write those same values. The success bar must map 0 to 2 s, 100 to 30 s and 50 to 16 s. The error bar must map 0 to 5 s, 100 to 30 s and 40 to 15 s. Any stored delay must round-trip through setProgress and back within one step.